The "Send to cloud" flow from the local archive is only exercised end to end for OneDrive, and every step of it (making a random local file, opening the file's menu, choosing the account, walking down the folder picker, confirming) is written out inside that one test. I want the same coverage for Dropbox and Google Drive, including sending two files one after the other, one into the account's root and one into a subfolder. Without this, regressions in those providers' upload paths go unnoticed, and copying the steps into every test would be hard to maintain.

Right now ArchiveCloudUploadOneDriveTest does it all by itself. It fills a byte array from a seeded Random, registers the file with ArchiveScreen.addFile, and writes the bytes out. Then it opens the file's menu with send_to_cloud, waits for the "select_account_upload" controller to list one account, and taps the row with the user name. It then fetches the picker tagged with the account id and goes down two levels through a private open helper and an entry lookup. Last, it waits until the child backstack has 3 entries and clicks btnAction. None of this is tied to OneDrive except the name, the id and the folder names, so I'll move it into ArchiveScreen and have the tests pass those values in.

I'll add two helpers. The first is a static one that makes a random file in the archive root and returns its bytes. I'll seed Random with the size so the content is still deterministic without a separate seed argument. That means the OneDrive bytes change from the seed-11 ones, which is fine because the test compares against whatever is returned. The second is an instance sendToCloud that takes the file, the shown account name, the picker tag and a varargs list of folders. The two fixed open calls turn into a loop. Each step waits for a child level different from the previous one that lists the folder, then calls onFolderClick. The final wait checks that the backstack size is folders.length + 1, which gives 3 for OneDrive's two folders. With no folders, the "previous level" is null, so the wait only needs a non-null child, a backstack size of 1 and btnAction ready, and the upload goes to the root.

There is something the old test never needed. After confirming, the account list comes back on top of mainRouter. A second sendToCloud in the same test would stack on that. So the helper waits until the accounts controller is the top of the backstack, presses back, and waits until the "select_account_upload" tag is gone. That leaves the screen clean for the next call. The entry lookup becomes a private static cloudEntry that matches CloudArchiveItem entries by path.

For testing, the OneDrive test should shrink to one addRandomFile call and one sendToCloud call and still pass byte for byte. The new Dropbox and Google Drive tests should each send two files back to back, one to the root and one into a folder. That checks both the zero-folder path and the back-out between sends. The Dropbox test also counts the append_v2 requests.